The poster-making screen no longer lines up with the rest of the app. Its calls for lifecycle binding, toasts, toolbar setup, fragment switching, colours and error types don't match what the shared base classes and network library now offer, so the screen can't be built or used. I want it working again against the current APIs, with unchanged behaviour. Picking an image, adding the watermark, saving the poster, loading the QR code and the two right-button actions should all work as before. Posters are a core sharing feature for agents, so this screen matters.

Right now the activity talks to things I can't match to anything current. Rx chains end in `.s(bindLifecycle(lifecycle))` and `.j(...)`. The toolbar is set with `w(k)`, `r(btn)` and `e("海报制作")`. Fragment transactions use `C(...)` and `q()`, and the colour comes from `d.f(...)`. A failure is passed to `app.resources.compat.F(it)`. Imports come from `autodispose.bindLifecycle` and `netlib.error.ApiException`, and there is an unused `k0` import. The fragment next to it is moving to `app.netlib.bindLifecycle` and `com.cyravan.netlib.http.error.ApiException`, so this activity probably has to follow, or the two will disagree about the observer's error type.

The behaviour itself is fine and I want to keep it exactly. `loadQrCode` writes `poster.qrCode` before refreshing, so the fragment reads the new value. `makePoster` returns early with the "还没有选择海报图片" toast when `originPath` is null, and it shows no progress dialog in that case. Otherwise it decodes the source image, adds the watermark, and writes a JPEG at quality 100 inside `use`. Both the success and failure branches dismiss `AppProgressDialog`. Only a `PosterException` reaches the user as a toast. In `onCreate`, a missing id extra of -1 becomes null. The right-button click matches on the label text, so the empty label set in `onCreate` does nothing.

I'll map each call to its plain equivalent rather than add wrappers that keep the odd names alive. Rx uses `` .`as`(bindLifecycle(lifecycle)) `` and `.subscribe(...)`. Transactions use `replace`/`commit`, and the colour comes from `ContextCompat.getColor`. Toasts go through `ToastUtils2.showToast`, the same call the fragment is moving to, so both screens go through one toast helper. For the toolbar I'll use `setToolbar`, `title = k`, `rightText(btn) { ... }` and the `rightTextColor` property from the loading package. The tag becomes `mTAG = "PosterMakeAct"`. I still need to confirm that the base activity exposes `mTAG` and `setToolbar`, and that the toolbar builder really has those members. For the failure branch, `it.printStackTrace()` is enough, because the user-facing toast logic is unchanged.

The image helpers change shape. Instead of calling static methods on `PosterImageUtils`, I'll use a top-level `loadPosterImage(path)` and a Bitmap extension `addWaterMark(poster)` in the utils package. That reads naturally in the map chain. `FileUtils.createFile` already matches the new utils object, which places the file in the external cache and falls back to the internal cache. `UserManager.getInstance()` becomes `UserManager.instance`, and Kotlin still calls `getUserInfo()`. The `@JvmName("requireUserInfo")` on it only affects Java callers, and it returns an empty `UserInfo` until the details are loaded, so `info` is never null here.

One behavioural name changes too. The "switch style" button now calls `showFragment.remakePoster()` instead of `switchStyle()`. I need to check that the show fragment's type really has that method and that it regenerates the poster the same way. If it does something different, the second right button changes meaning. `PosterNative.description` turning into a `var` probably supports that remake path. The remaining parts of the app still using the old import paths need the same migration.

A test should check what the screen guarantees, not how the calls are written. With a null `originPath`, the screen toasts the exact message and shows no dialog. When watermarking throws a plain exception, the dialog is dismissed and no toast appears. When it throws a `PosterException`, its message is toasted. A missing id extra gives a null poster id. The QR code is set on the poster before the fragment refreshes. Tapping the right button with an empty label does nothing.